The hand-written Moshi JSON adapters name their constructor parameter `joshi`, which looks like a misspelling of `moshi`. Anyone reading the MRAID fullscreen-ad adapter, or its Vast and UIOptions siblings, has to stop and wonder whether `joshi` is some other object than the Moshi instance. I'd like every one of these adapters to take its parameter under the name `moshi`, matching the type and the usual Moshi convention. Parsing and serialization must behave exactly as before, with the same field handling and null rules. This is purely a readability cleanup.

`FullscreenAd_MRAIDJsonAdapter` takes a single constructor argument of type `Moshi`, named `joshi`. It is not a stored property. It is used only inside the property initializers, where each field adapter is obtained from it with an `adapter(...)` call. Those adapters cover `stringAdapter`, `adTypeAdapter`, `auctionAdapter`, `experimentAdapter`, `experimentsAdapter`, `campaignAdapter`, `testUserAdapter`, `booleanAdapter`, `responseExtrasAdapter`, `urlAdapter`, `impressionTrackersAdapter`, `uiOptionsAdapter`, `installPromptAdapter`, `expiryAdapter` and `rewardAmountAdapter`. Each call passes a type, `emptySet()` for annotations, and a label string. Why the parameter ended up as `joshi` is unclear. It reads like a typo, and it clashes with both the `Moshi` type beside it and the `com.squareup.moshi` imports.

Nothing is broken at runtime. The only need is that the name says what the value is. I'll rename the parameter to `moshi` and update every initializer that reads it. Each adapter keeps the same type argument, the same `emptySet()` and the same label, so the set of delegate adapters this class builds stays the same. The declared types stay the same too, including the nullable `Int?` and `Float?` for expiry and rewardAmount and the non-null `String` for `urlAdapter`. The KDoc comments about shared adapters and nullability remain accurate, because none of that logic moves.

I considered two lighter options. One is to leave the parameter alone and add a comment. The other is to store it in a property called `moshi`. The comment would just document a typo. A stored property would keep a reference the class never needs after construction. A straight rename is the smallest change that removes the confusion. The same misspelling appears in the Vast adapter and in the `UIOptions_VideoJsonAdapter`, `UIOptions_Video_PopUpJsonAdapter` and `UIOptions_Video_InstallButtonJsonAdapter` classes, and probably in other adapters of the same family. I'll rename it everywhere in one pass so the family stays consistent rather than half fixed.

The one way a parameter rename can break a caller in Kotlin is a named argument, such as a call written with `joshi =`. This class is `internal`, so any such call has to be in the same module. I still need to search the module for named uses of `joshi` before calling this finished. The UIOptions adapters are public, so for those I also need to check whether anything outside the module constructs them by name. Moshi itself probably finds generated-style adapters by constructor parameter types, not names, so registration through the Moshi builder or a factory should be unaffected. That is worth confirming against how these adapters are actually registered.

Beyond call sites, I should also search for stray references to `joshi` in comments, KDoc or helper code. A leftover mention would bring back the confusion this cleanup is meant to remove. The parse logic further down in `fromJson` and `toJson` uses the field adapters, not the constructor parameter, so it should need no edits. I'll confirm that by compiling, since any missed reference would fail to resolve.

For tests, the value lies in pinning behavior, not the name. A round-trip test for `FullscreenAd.MRAID` through a `Moshi` instance should fix several things. Required fields must still be enforced. An explicit JSON null must still be accepted for privonorViewUrl and privonorClickUrl. Expiry and rewardAmount must tolerate null or absence. Serializing and parsing again must reproduce an equal object. If such tests already exist for this adapter and its siblings, they should pass unchanged. If not, a small MRAID case and a Vast case are cheap insurance that the rename left behavior alone.